The in-app review flow's completion callback fires too early. It runs as soon as the review coroutine is launched, before the review has been requested or shown, so callers act while the review is still pending. The callback should fire only after the review flow actually ends, whether it succeeds or fails. Separately, activity tracking should not stay registered if showing the review throws.

Today `onFinish()` sits in a `finally` on the outer try around `MainScope().launch`. `launch` returns immediately and the coroutine runs later, so `onFinish()` fires before `requestReview()` or `launchReview()` even start. The existing comment already says that review failures, such as having no Play Store, reach the `CoroutineExceptionHandler` and not the outer catch. That means the outer `finally` only covers the launch call itself and says nothing about whether the review has finished. There is also a leak: if `launchReview` throws, `lifecycleCallbacks.detach(activity)` is skipped and the callbacks stay registered.

I'll move `onFinish()` into a `finally` inside the coroutine body, wrapped around the whole review sequence. I'll also give `detach` its own inner try/finally around `launchReview`. Exceptions still propagate to the handler and get logged. The outer catch stays for failures in launching.

One edge case remains. If launching itself throws, `onFinish()` is never called. I should check whether that matters to callers.

Tests should check three things. First, `onFinish` runs only after `launchReview` completes. Second, it still runs when `requestReview` or `launchReview` throws. Third, `detach` is called when `launchReview` throws.